The analysis tab and the app's web screens load whatever URL string they receive, exactly as given. Some of these strings may be relative paths or otherwise not ready to open as they are. All in-app web views should resolve URLs the same way before loading, so every page opens correctly.

In AnalysisFragment, when the request succeeds, the fragment casts baseBean.data to a String, hides emptyView, shows mWebView and calls loadUrl with that string unchanged. The Java WebViewActivity, NoNavigationWebActivity and the Kotlin WebViewActivity do the same with their intent extras. The Kotlin one also reloads every link in shouldOverrideUrlLoading. Because each screen passes the raw string straight to the WebView, there is no single place to turn a server-relative path into a full address. I also have no single way to keep all the screens consistent.

I'm sending each load through a shared Api.url helper. Java reaches it as Api.INSTANCE.url because Api is a Kotlin object. I'm not prefixing the string in each screen separately, since that would copy the base-URL logic into several places. The Kotlin activity needs a null guard because its extra is nullable. The helper should probably leave absolute URLs untouched, and the links the Kotlin activity intercepts are likely already absolute. Tests should check that relative paths get resolved, that full URLs pass through unchanged, and that an empty string is handled sensibly.